Publishing a short video while also sharing it to the friends circle goes wrong on the way back. The publish screen stays open behind, and the main screen is asked for twice, once for the publish result and once for the share. When the existing main screen is brought back, it does not reliably land on the media page. And once it does, it jumps back to the media tab on every later resume. After publishing, with or without sharing, the user should return exactly once to the single main screen, on the media page, with the new video listed first.

Today the publish success handler in TCVideoPublisherActivity always calls allDone(). That starts MainActivity with the "tc_video_susses" extra and leaves the publisher running. When the user has agreed to share to the circle, the share result probably also leads back home. So one publish produces two starts of the main screen, and the publish screen stays in the back stack. On the receiving side, MainFragment.onResume reads the extra from getActivity().getIntent(), calls menuFragment.setCurrentItem(2) and never removes the extra. Its own comment admits the extra selects tab 2 on every resume while that intent is current.

The main screen is meant to be the single instance, brought forward rather than recreated. For such an activity, a fresh startActivity is delivered through onNewIntent, and MainActivity does not override it. getIntent() therefore keeps returning the old launch intent, and the extra from the publisher is never seen when home already exists. The earlier test hid this. It turned sharing off and checked the media tab through a separate helper rather than the existing home.

I plan to fix both ends. MainActivity gets an onNewIntent that calls setIntent. MainFragment.onResume removes "tc_video_susses" once it has read it, so only that one return switches pages, and it switches through MainPresenter.getInstance().setPosition(2). Judging by how the test has to look for the visible fragment in main_container_fly, setCurrentItem on the menu fragment probably does not swap the shown page, but I still need to confirm that. In the publisher, allDone() also calls finish(). The publish success path calls allDone() only when isShare is false, because the share result takes the user home in that case. I prefer this to stripping the Intent flags or relying on launch mode alone. It keeps one clear owner of the "go home" step for each flow, and the extra becomes one-shot instead of sticky.

There are edge cases. If publishing succeeds but the share later fails, I have to check that the share path still returns home; otherwise the user would be stuck on the publish screen. Removing the extra means a rotation or a return from another screen no longer forces the media tab, which is the intended fix. When the main screen is created fresh rather than resumed, the extra is still read from the launch intent, so that path keeps working.

The test should log in and build MainActivity first. It then pauses and stops it, so the record and publish screens sit on top, and accepts the share dialog. It should pin down four things. The publish screen finishes. Exactly one intent to MainActivity carries the extra, and a second started() returns null. Delivering that intent to the same controller through newIntent, restart and resume leaves a MenuMediaFragment as the visible fragment in the main container. After a refresh, its grid's first item has the typed title, aid "3", and the recorded file path.